In the EPG grid, horizontal drag scrolling is enabled on TV devices and disabled on phones and tablets, which is backwards. Touch users can't swipe the timeline sideways, while TVs get a touch listener they don't need. Touch devices should get horizontal drag scrolling and TVs should not.

Right now `enableTouchScrolling` is set straight from `epgConfig.isTvDevice`. The `init` block registers `EpgHorizontalScrollListener` on `horizontalScrollGestureDetector` only when that flag is true. So the horizontal drag listener is attached exactly when the device is a TV, the one case where there is no touchscreen, and it is skipped on touch devices. The comment above it records the same inverted rule, so the comment was probably written to match the bug rather than the intent.

The fix is to negate the condition so touch scrolling is enabled when `isTvDevice` is false, and to correct the comment to match. The comment says vertical listening always happens, and I'm not changing that. Snap scrolling and haptic feedback have their own config flags and stay independent. I should also look for other uses of `enableTouchScrolling` later in the class that might have been written around the inverted meaning.

A test should pin down both cases. With a non-TV config, the horizontal scroll listener is registered. With a TV config, it is not.